The segment type that a text line holds is called `TextSegment2`. The name says nothing about what the type is, and it reads like a stray copy of `TextSegment`. It should have a name that describes it as a segment covering a range of the text, so the line and layout code is easier to follow. Behaviour must not change.

`TextLine` extends `TextSegment` and holds an array of `TextSegment2` objects, set through `setSegments`. Its draw loop goes over those segments, starting from the line top plus the baseline. `TextLayoutBuilder` makes these segments in `layoutSegments`, one run per style break over a start–end range of the text. It also builds an `EllipsisSegment` and joins head and tail arrays into one list. The only problem is the name `TextSegment2`, which wrongly suggests it is a second version of `TextSegment`. I am renaming the class itself to `TextRangeSegment` rather than wrapping or aliasing it. A pure rename keeps every call site the same, and it leaves no old name behind.

In `TextLine`, this means the field, the `setSegments` parameter and the draw loop's variable type. The loop variable can keep its old name for now. `TextLayoutBuilder` needs its locals, lists, `toArray` arrays and the return type of `layoutSegments` updated. `EllipsisSegment` and any other subclasses must extend the renamed type, and I still need to search for any further uses. Nothing about logic changes. Existing tests should still pass, and a check that ellipsized and plain lines draw the same as before is enough.